In the audio screen, the options to set a track as ringtone, notification sound or alarm stay unavailable by default, unlike sharing. They should be usable from the start. The audio cache service binding should also identify itself with an explicit start action.

In Audio151923 the flags ringtoneAllowed, notificationAllowed and alarmAllowed start out false, while shareAllowed and shareVisible start out true. So unless something later turns them on, the ringtone, notification and alarm actions stay disabled. I am making all three default to true so they behave like sharing. Any code that sets these flags later, probably from playlist or track data, can still turn them off. I should check where they are read so that turning them on does not reach a code path that assumes a playlist is already loaded.

For the cache binding, the activity now binds to AudioCacheService with a plain component intent. I am switching to the Intent constructor that takes an action, a null data Uri, the context and the class. That way the intent still names the service explicitly and also carries the "com.E.L.I.lab.dev3939.andapps060.AudioCache.action.START" action, which the service can probably check for. The cacheBound guard stays the same. A test should confirm that the three actions are enabled by default and that the bind intent carries that action and targets AudioCacheService.